The year statistics screen's grade and subject requests pass their result handlers to the shared request helper as a trailing lambda. That fails once the helper's parameter list changes. The grade data and per-subject counts must keep reaching the screen on success, as before.

Today `getYearStatisticsGradeDetail` and `getYearStatisticsSubjectDetail` call `get` with the API call in parentheses and the success block as a trailing lambda. That only works while the success handler is the helper's last parameter. The shared request helper in CoreModel is probably gaining another trailing function parameter, likely for failures. Then a trailing lambda would bind to that slot, or stop compiling, and `yearStatistics`, `subjects` and `subjectsSuccess` would no longer be updated on success. The other view models, such as ProblemActivityModel, need the same treatment. `addSubject` already uses this form.

I'll pass the success block as the second positional argument inside the parentheses. That ties it to the success slot whatever parameters come after it. A named argument would also work, but the positional form matches the existing calls. The body stays as it is: missing counts still become 0 and `subjectsSuccess` is still set to true. A test should check that a successful response fills `yearStatistics` and the four counts at `selectedIndex`, and that a failed one sets neither.